The presenter factory for the data-security screen does not fit the dependency-injection framework that the rest of the SDK's wiring uses. It declares itself a result callback and takes its dependencies through the app's own instance-provider type. Its sibling factories and member injectors in the SDK are moving to the framework's standard factory and provider contracts. Until this factory follows, it cannot be handed to or built from framework-managed bindings without adapters. Its contract should match the framework. The presenter it builds and the non-null guarantee it gives must not change.

DatasecurityPresenterFactory currently implements ResultCallback<DatasecurityPresenter>. It holds three InstanceProvider fields: one for the DatasecurityView, one for ConsentManagerService, and one for ResultCallbackFactory. On get() it calls module.providePresenter with a fresh value from each provider. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same ResultCallback type. That is odd for a factory: "callback" says nothing about producing instances, and the types it exposes are not the ones Dagger's generated graph hands around.

The cause is that this factory still uses the app.core abstractions while the wiring around it is being standardised. WeCommerceServiceFactory, OfferDetailsViewFactory, ChatPresenterFactory and WeCommerceSdkMembersInjector are all switching their dependency fields to javax.inject.Provider. The factories among them also switch to implementing dagger.internal.Factory. This class already depends on dagger.internal.Preconditions, so leaning fully on Dagger's types is consistent. Wrapping the providers in adapters would keep two parallel abstractions alive, and the other factories don't take that route.

I will leave the body of get() alone: the same module call, the same argument order, the same null check and message. Only the declared types change. That means the implemented interface, the three field types, and the constructor and create() signatures. The ResultCallbackFactory import stays, because it is still a dependency type. The InstanceProvider and ResultCallback imports go away, and Provider and Factory come in. One edge case is that create() now returns Factory rather than ResultCallback. Any caller assigning the result to a ResultCallback variable, or passing in InstanceProvider instances, breaks at compile time. The component or module code that constructs this factory probably needs updating alongside the others, and that still needs a look.

A test should build the factory through create() with stub Providers and a module stub. It should assert that get() returns whatever providePresenter returns, and that each provider is asked once per get(). It should also check that a null from the module raises a NullPointerException carrying the same message as before.